The "what's new" sheet should appear once per app version: on the first launch after an update, and not again on later launches of that same version. Today this is not reliably the case, and users who have already seen the notes should not be shown them again.

When BottomSheetManager brings a sheet up, it attaches the fragment if needed, calls setVisibleToUser(true), and then calls onBottomSheetLayoutCreated with the layout. No callback tells a sheet that it has actually been opened for the user. The update-info sheet therefore has no clean point at which to record "this version has been seen". Recording it when the launch code decides to push the sheet is too early, because the sheet may sit behind others or the activity may be torn down first. Recording it on dismiss is too late, because a user who simply leaves the app would see the notes again.

I plan to add an onSheetOpened hook on the sheet fragment and call it right after setVisibleToUser(true). The update-info sheet can then probably store the current version there. Reattaching a sheet during recreation may call the hook again, so whatever it stores must be idempotent. The test in MainScreenJobsTest needs to check two things. A first launch has UPDATE_INFO in the sheet stack. After that activity is paused, stopped and destroyed, a second launch does not have it.